The live player's listener reads as if it does things it doesn't. The playback field it checks to decide between live and non-live behaviour is called "recording", but it marks catch-up playback of a past programme. The live TV model treats catch-up and recordings as separate features, so the name invites wrong fixes. The helpers it calls for status text, retries, moving to the next source, the per-channel cache of working sources and media-source creation also have names that don't match what they do. Rename these so the code says what it does, without changing playback behaviour.

Today the listener checks whether the playback's recording field is null in three places. On end of stream (state 4) it restarts only when that field is null. On ready (state 3) it stores the source that started playing for the channel only when it is null. On a timeline change it watches for server restarts and queues the next part only when it is null. In every case the meaning is "this is live, not catch-up". The live TV model keeps catch-up and recordings as separate things with separate feature names, "live_catchup" and "live_record", so a field called recording here is misleading. Someone fixing a recording bug could easily edit these branches by mistake.

The helpers in LivePlayerKt have the same problem. showNotice does not pop anything up. It writes a status string and a timestamp into the notice state. restartStream is really a retry that counts against retryCount and takes a flag that is false on the error path and true on the end-of-stream path. playSource plays whichever candidate sourceIndex now points at, after the listener has advanced the index. workingSources is a cache keyed by channel id. buildMediaSource creates the media source appended after the queued items. I plan to rename these to setStatus, retryPlayback, playCurrentCandidate, sourceCache and createMediaSource, and to rename the LivePlayback field to catchup.

I could leave the field alone and add comments at each check instead. I would rather rename it, because the comments already say "only live playback", and the field name would still contradict them. A boolean such as isLive was another option. But the field holds catch-up data and the code tests it for null, so renaming the field keeps the existing null checks and their meaning as they are. This is a rename only. No conditions, arguments or message strings change. "fell behind the live window" and "stream restarted by the server · lined up the next part" stay word for word.

The declarations live elsewhere, so the work spreads beyond this listener. The field on LivePlayback, the helper functions and the cache in LivePlayerKt all need renaming. Every other reader of these names needs updating too, probably the catch-up start path that sets the field and any UI that reads it. I still need to search the project for every use so none are left pointing at an old name. I also need to check that nothing looks these up reflectively or by string, and that no saved state depends on the field name.

There is one edge case to watch. The state-4 branch resets retryCount to 0 when the stream was ready for more than 20 seconds before the retry, and it must keep doing so. The error path must still advance sourceIndex before playing the next candidate. It must also still set failed to true before onFailure runs, so the callback sees the failed state. Those steps stay in the same order.

Tests should pin down the behaviour, not the names. With catchup null, an ended stream retries and a ready stream stores its source in the cache under the channel id. With catchup set, neither happens, and a timeline change queues nothing. Error code 1002 should produce the behind-live-window status text. Running these tests before and after the rename should give the same results.